The search results adapter no longer compiles against the reworked banner slider, which now takes a non-null list of banners and exposes page width as a property. Banner carousels in search listings should build and show again, with behaviour unchanged.

In SearchListingAdapter, displaySliderView takes an ArrayList<TopBanners?> and sets the page width by calling setPageWidth on the SliderAdapter. The slider was probably rewritten in Kotlin around a RecyclerView. SearchListActivity's impression tracking now attaches a scroll listener to a RecyclerView instead of listening for ViewPager page changes, which fits that guess. The adapter probably now expects List<TopBanners> and a pageWidth property, so this call site no longer matches. The smallest fix is to change the parameter type to List<TopBanners> and assign pageWidth directly. I don't want to keep the nullable ArrayList and convert it at this one spot.

The same list goes to sendClevertapEventForBanner in the click lambda. Whether that function accepts a List<TopBanners> still needs a look. Callers of displaySliderView that build a list with nulls in it also need checking; they should filter out the nulls first. A test should check that the slider gets the right page width, round corners and aspect ratio, that the banner container shows while the native display view hides, and that clicks report the right position.